The generated GraphQL mutation classes and the UserService that calls them import Apollo's Optional under the alias U_2. This makes the variable types and defaults hard to read, and it makes the code inconsistent with Apollo's own documentation. The wanted outcome is that everywhere refers to the type as Optional, with no change in behaviour.

SetUserResendVerificationTokenMutation takes three parameters: email, phoneNumber and phoneNumberCountryCode. Each is typed U_2<String?> and defaults to U_2.Absent. U_2 is only an import alias for com.apollographql.apollo3.api.Optional, so the alias adds nothing except confusion. The same alias appears in the sibling mutations, and UserService calls U_2.presentIfNotNull. Renaming the import back to plain Optional and updating each usage keeps the types and the defaults identical, so callers that pass named arguments are unaffected.

The alternative would be to leave the alias and document it, but that keeps the obscurity. Removing it in one file alone would also break consistency across the mutations that share the pattern, so I update all of them together. That includes the KDoc text that mentions U_2 and every caller in UserService. Before finishing, I still need to check for any other U_2 references and for a local name clashing with Optional. A compile plus an existing call to one of these mutations should be enough to confirm that nothing changes beyond the name.